The large-category screen still fetches its category list and goods-by-category data over plain http, as do many other screens in the app. All these backend calls should use https so the screens keep loading data wherever cleartext traffic is refused.

Right now this fragment hardcodes two endpoint strings inside its loading methods. leftUrl points at get_category_list and is posted with parent_id 846 through AsyncHttpManager.postString. url points at goods_by_category and is sent with the package id taken from MyApplication. Both strings start with http. ClassifyFragment duplicates the same two endpoints with parent_id 844, so the two fragments have to change together. A shared base-URL constant would be the tidier fix. But the addresses are scattered as literals across many activities, adapters and fragments, so for now I am only swapping the scheme and leaving paths and parameters untouched.

The main risk is code that compares URL strings. AcAddAddressActivity detects edit mode by checking URL.equals against the addr_update address, so the assignment and that comparison must both change. Other string-built URLs, such as the one loaded into a WebView, probably still need a look. A test should check that both requests here go out over https with parent_id 846 unchanged, and that the category list and goods list still fill their adapters.